When the launch ad finishes, the ad screen always opens the main screen directly. That is wrong when the app was started with a specific destination in mind: the user should land where launch meant to send them. After the ad, the app should go on to whatever launch dispatch decides, and not always to the main activity.

Today, once both start steps are set (checkShowAdActivity and finish follow), AdFragment calls MainActivity.startMe on its activity. That hard-codes the next screen. The ad screen should not own that choice. Launch routing probably lives in DispatchController under the base activity package, so the ad screen should hand control back to it, through a call such as DispatchController.onADNext(getActivity()), rather than name MainActivity itself. Branching in the fragment on intent extras would copy routing logic into the ad code, so I reject that. The MainActivity import then becomes unused and goes, and the DispatchController import comes in.

The order stays as it is: the next screen starts first, then checkShowAdActivity may launch an extra ad, then the activity finishes. The getActivity() null check stays in place. A test should pin down two things. First, when both steps are set, the dispatcher is called exactly once and before finish. Second, when checkStartStep is false, nothing is started.